On the HSIHS4 results screen, "add comment" opens an empty dialog when the score is freshly computed, even if it was just saved with a comment. The dialog should show the existing comment then too, so users can edit it without retyping. The other score result screens behave the same and need the same fix.

Right now onAddComment prefills the comment dialog only from hsihs4, the record that is displayed. For a fresh score, hsihs4 is null, so showYesNoCommentAlert gets null and the dialog opens blank. This happens even when hsihs4Saved already holds a saved record with a description. The comment field says this null pass is deliberate, but once the user has saved, it means the comment they typed is gone from view when they come back to edit it.

The fix is a fallback. I use hsihs4.getDesc() when hsihs4 exists. Otherwise I use hsihs4Saved.getDesc(). If neither exists, I pass null. hsihs4 stays first, so an opened record wins. I also update the comment to describe this order.

Other results activities have the same pattern, each with its own *Saved field: Pbi10, Flqa, Pain, WoundQoL, DermclciR, PsaStatus, PbiW, Gepard, FVasi, PsaScreening and PbiK. I apply the same fallback to each of them.

A test should check all three cases. A displayed record supplies its description. A fresh score with a saved record supplies the saved description. With neither record, the dialog gets null.